The red-dot and function-count helpers for the personal pages sit in their own helper class, apart from the package's other shared utilities. Callers should reach them through a single utility class. Clicking an order area should still clear its red dot and jump as it does today.

Today `OrderAreaClickListener.onClick` calls `PersonalItemHelper.saveRedDotVersion(info)`, then hides the dot with `areaHolder.setGroupVisible(false)`, then calls `PersonalJumpHelper.jump`. I only want to change where `saveRedDotVersion` comes from, so the import and this one call site move to `PersonalUtils` in the `com.weltetia.global.bundles.personal` package. The order of save, hide and jump stays exactly as it is. I could leave `PersonalItemHelper` in place as a thin forwarder, but that keeps two entry points for the same logic. Moving every caller is cleaner. Whether the old class can then be deleted still needs a check for any remaining references.

The same swap is needed in `OrderItemClickListener`, `ItemClickListener` and `HomeAdapter`. `HomeAdapter` already imports `common.PersonalUtils`, so its calls to `hasNewRedDot` and `getFunctionValue` must use the fully qualified name to avoid the clash. A test should check that clicking an area saves the version so that `hasNewRedDot` then returns false for that info. It should also check that the dot is hidden and the jump still happens.